SelectFileDialog's view binder depends on the opaque types d.a.g_2 and d.a.b_2 and a method named a. This makes it hard to read and maintain. It should conform to ButterKnife's own binder contract, so the dialog binds through the standard library interface like the other screens.

SelectFileDialog_ViewBinder implements g_2<SelectFileDialog> and overrides a(b_2 finder, SelectFileDialog target, Object source). That method just builds a SelectFileDialogUnbinder from the target, finder and source. The names g_2, b_2 and a say nothing about their role, and it is unclear what code resolves them. I am moving the class onto ButterKnife's ViewBinder and Finder from butterknife.internal, with the method renamed to bind. The body stays the same.

Renaming the identifiers alone is not enough. The same move has to happen across every sibling binder, including ShareFragment, StartActivity and the other dialogs, and in the binding constructors that take the finder. Listeners also move from a_2 to DebouncingOnClickListener with doClick. SelectFileDialogUnbinder's constructor probably still expects b_2, so it needs a look to make sure it accepts Finder. A compile check that the binder satisfies ViewBinder<SelectFileDialog> and that bind returns a working Unbinder would pin this down.